The shared data-binding base class and its view-inflating helper go by the opaque name q_2, and the included-layouts holder by c_2 with a method m. Binding classes that reference them are hard to read and review. Every binding should refer to them by readable names, with behaviour unchanged.

Today EyedropperPanelBinding imports vellalor.databinding.q_2. Its public constructor builds its bindings array by calling q_2.h(root, 18, null, viewIndexMap). The 18 is index 17 plus slot 0. The name q_2 says nothing about the class's role as the common parent of generated view bindings. Other bindings extend it directly, such as ToolbarBindingBase, BlockUserBinding and ViewGroupBaseBinding. PopupMenuBinding uses f2.c_2 and its m method for included layouts. So I am giving the base class a single descriptive name, ViewDataBinding, in the same package, and updating every reference together. I am not adding an alias or wrapper, since two names for one class would be confusing.

In this file only the import and the static call change. The slot count, the null included-layouts argument and viewIndexMap stay as they are. The static method h keeps its short name for now, so I won't touch it here. Across the project, any remaining reference to q_2 will break compilation, so a full build is the main check. A test could inflate this layout and assert that the mapped views land in the same slots as before.